The database class offers short accessors for most of its DAOs, but callers have no plain accessor for the ETS DAO holder, and no accessor named for the change-listener role of the command DAO. Both should be reachable the same way as the other DAOs.

LocalDatabase exposes a row of one-line accessors such as userDao(), clientDao(), etsDao() and operationDao(), each delegating to a matching getter. The command DAO already appears under cdeDao() and getDao1(), both typed as CdeChangeListener. There is nothing like an etsDaoHolder() accessor, though a getEtsDaoHolder() getter is probably declared elsewhere on the class. I also want cdeChangeListener(), named for the type it returns, so callers that only care about listening don't have to use the vaguer cdeDao() or getDao1().

I'll add two delegating methods that follow the same one-line style. I won't rename or remove cdeDao() or getDao1(), because existing callers may depend on them. The new listener accessor returns the same getCdeDao() instance as the other two. I still need to check that getEtsDaoHolder() exists with an EtsDaoHolder return type. A test should check that etsDaoHolder() returns what getEtsDaoHolder() returns, and that cdeChangeListener() returns the same object as cdeDao().